The JSON that exercise session events build is sometimes invalid. Text values are wrapped in quotes without escaping, so a quote or backslash in a name, time or condition breaks the output. A "weather" event with no temperature also ends with a stray comma. Every event should produce well-formed JSON, because anything that parses these strings fails on bad input.

Right now `quoteText` just puts a double quote on each side of the raw value. Any embedded quote, backslash or control character goes through unescaped. I want `JSONObject.quote` to do the escaping instead. One detail needs care: the old concatenation turned a null into the literal text "null" inside quotes. The later `name_value.contains("null")` check and the fragment-dropping logic probably depend on that, so I keep an explicit null branch that returns the same quoted "null" rather than handing null to the library.

The second problem is in the step that drops a null temperature or duration. It always rebuilds `time_result` without its comma, on the assumption that time is the fragment right before the value. For weather events, `name_condition` sits between time and value and probably carries its own trailing comma, so the output ends in ",}". When the name is "weather" I rebuild the condition fragment without a comma and leave time alone. For every other event I keep the existing time rebuild.

Tests should cover three things. A weather event with a null temperature should give valid JSON that ends with the condition. A null duration should still give {"name":"x","time":"t"}. Values containing quotes or backslashes should come out escaped.